The complaints fragment observer still depends on the old dialog API and the old state-dispatch helper. Both are being retired across the app, and the documents and other dialog actions are moving to the newer dialog model, which takes already-resolved strings. This observer has to move too. Otherwise it stays tied to factories that are going away, and its confirmation popup builds differently from the rest. The popup must still show the same title, message and Yes/No buttons with the same click handling. The field list must still reach the adapter with its expected element type.

Today ComplaintsFragmentObserver switches on type. For 0 it calls the top-level whenState with the UiState and three wrapper objects: ErrorFunction2, LoadingFunction2 and DisplayDataFunction2, each built around the fragment. For 1 it submits the untyped list straight to fieldsAdapter. For anything else it reads a ComplaintsPopUpScreenState and builds a dialog through DialogModel.DialogFactory.fromResources, passing resource ids for the title, the message and the generic Yes/No strings. Other call sites are switching to DialogModel2.fromStrings and to the extension form of whenState, so this file has to follow.

For state dispatch I'll call whenState on the UiState receiver with named onError, onLoading and onDisplayData arguments. I'll pass fragment::onError, fragment::setLoading and fragment::onDisplayData as method references. The documents observer keeps its handler objects. Here the three wrapper classes only forwarded to the fragment, so references are simpler. Their signatures still need a check against what the new whenState expects. If the wrappers are no longer used anywhere, they can probably go.

DialogModel2 takes strings, not resource ids. I'll resolve each one through fragment.stringProvider, which the fragment needs to expose, the way the other fragments do. YesClickListener and NoClickListener move unchanged to onPositiveClick and onNegativeClick. The list for type 1 needs an explicit cast to List<BaseFieldUIModel>. That cast is unchecked, so a wrong element type would only fail later. A test should confirm that each type routes to the right fragment callback, and that the dialog shows the resolved title, message and Yes/No labels and that the buttons wire to the same listeners as before.